In the quick pay record list, pulling up to load more advances the page counter even when nothing comes back. After an empty page, or a response with no result, the next pull asks for the page after that, and a failed response leaves the spinners running. The counter should only move on real data, and the spinners should always stop.

Right now onLoadMore increments currentPag before calling getlist(). In the response handler, an empty list on a later page only shows the wallet_change_result toast. The counter stays advanced, so every extra pull pushes it further past the real end of the data. The load-more spinner is stopped only inside the branch that has a result. When the response comes back without one, there is no branch at all, so the counter stays bumped and the refresh and load-more spinners keep spinning.

I step currentPag back right next to the toast, and I add an else branch for the no-result case. That branch decrements only when currentPag > 1, so a failed page-1 refresh can't drop the counter to 0. It also calls finishRefresh and finishLoadMore behind a null check on ptrl. I prefer this to incrementing only on success, because that would mean reworking how getlist() reads the page. Tests should check that repeated empty pulls keep requesting the same page, that a failed load-more rolls back once, that a failed first page stays at 1, and that both spinners stop in every case.